The modify-pay-password screen is still wired for the old setup. It imports AppComponent, ActivityModule2 and ToastUtils from the old bare packages. It builds its presenter through a Dagger component. Its title bar uses a click listener keyed by a direction number. The sibling pay-password screens (set and confirm) are moving to the Arms-style base activity hook, the com.jess.arms AppComponent, the common ToastUtils and the newer TitleLayout listener. This screen should follow the same conventions so the module builds consistently. Pressing back in the title bar must still close the screen.

Right now ModifyPayPswActivity overrides setupComponent(AppComponent) and builds DaggerModifyPayPswComponent from the app component plus an ActivityModule2 bound to the activity, then injects itself. That AppComponent comes from a bare component package, and ToastUtils comes from toast. The title bar is handled by TitleLayout.TitleClickListener, whose single onClickListener(View, int) finishes the activity only when direction equals 0 and ignores everything else. The neighbouring SetPayPswActivity and ConfirmPayPswActivity are being moved to setupActivityComponent(com.jess.arms.di.component.AppComponent). They construct their presenters directly from a model built on appComponent.repositoryManager(), and their titles use TitleLayout.TitleListener. This activity needs to match, or it will probably stop compiling against the updated base class and TitleLayout.

I'll override setupActivityComponent and assign mPresenter = new ModifyPayPswPresenter(new ModifyPayPswModel(appComponent.repositoryManager()), this). That is the same direct construction the sibling screens use, so it drops the Dagger component and ActivityModule2 instead of keeping generated code alive for one screen. This relies on ModifyPayPswModel taking a repository manager and on ModifyPayPswPresenter taking (model, view). Both constructors still need a look, and so does any generated DaggerModifyPayPswComponent or module class that becomes dead. The imports move to com.jess.arms.di.component.AppComponent and com.dalsalor.common_component.utils.ToastUtils, and the ActivityModule2 import goes away.

For the title, TitleListener splits actions into onClickBack, onClickRight1 and onClickRight2. I'm assuming direction 0 corresponded to back. That should be confirmed against TitleLayout before relying on it. Back calls finish(), and both right actions stay empty, which keeps the old "ignore other actions" behaviour. A test should check that the back action closes the activity and the right actions do nothing. It should also check that after setup the presenter is non-null and is given this activity as its view.